The view binders call the finder through unclear one-character method names, so it is hard to see what each lookup does or whether a view is required. Give the finder's lookups readable names and update every binder that uses them, with no change in behaviour.

In this binder, the constructor gets the VIN edit text and the Continue button through finder.ॱ, passing the source, the resource id and a description of the field and method. Next to the call the code casts the result, stores it on the target, attaches the text watcher or the debouncing click listener, and keeps the view so unbind can detach the listener. The name ॱ does not say that this is a required-view lookup. Its partner ˏ, which other binders use with a class argument, does not say it is the typed variant. I am renaming them to findRequiredView and findRequiredViewAsType instead of adding wrapper methods, because keeping two names for the same lookup would leave the confusion in place.

The work is a pure rename. Arguments, casts, listeners and the stored views all stay the same. Every call site has to move together with the Finder declaration: the PinEntry, NewVinVehicle, StoreCDLVehicle, ReminderEdit, garage, Fuelbook view holder and ForgottenPassword binders, and probably others, so a full search for both old names is needed. A compile is the main check. A binding test should still confirm that a missing id fails with the same description text.